The unit's accumulated experience is stored and updated under names that suggest a clock or an age counter. The long read from the unit record, the setter the dispatcher calls when an experience update arrives, and that setter's parameters all have misleading or unclear names. Anyone reading the level calculation or the gain/loss notices has to work out that this value is experience. I want every place that touches this value to say "experience" plainly. Behaviour must not change: the same packet fields, the same messages and floating text, the same stored values and the same computed levels.

Today `Unit2` keeps a long called `ageTicks`. Both record readers fill it from the packet with `readLong`, right after `maxMana`. `computeLevel` walks it through `AppController.getInstance().levelThresholds`, subtracting each threshold it covers. `setClock(long, boolean, boolean)` compares a new value with the instance's current one and posts a gain or loss message built from `Strings.gainText`/`Strings.lossText` and `Strings.unitNames[2]`. It can also show that message in the scene and add floating text, and then it stores the new value. A value that feeds level thresholds and gain/loss notices is experience, not an age or a tick count. The names hide that, and so do the parameter names `xSiheymo`, `_log` and `r` and the long local names for the message string.

The cause is naming alone, so the fix is a rename. The field becomes `totalExperience` and the method becomes `setExperience`. Its parameters become `amount`, `showNotice` and `showFloatingText`, which match what each flag gates: the scene message and the floating text. In both branches the message local becomes `message`, and the local in `computeLevel` becomes `remaining`, which is what it holds after each threshold is subtracted. I considered keeping the old field and adding a better-named accessor over it. That would leave two names for one value and keep the misleading one in the packet readers, so I rename in place.

I am also tempted to fold the two branches of the setter into one computed difference. I leave the structure alone so the change stays a pure rename and cannot shift behaviour. The loss branch deliberately formats the negated difference for the message, but it puts the signed difference into the floating text, so the floating text shows "-30" while the message says 30. The gain branch prepends "+" itself. An equal value shows nothing but is still stored. The `isNotSpecialFrame()` check still decides whether the notice is posted through `GameState.post(7, ...)`. All of this carries over unchanged.

Outside this file, the dispatcher calls `setClock(packet.readLong(), false, true)` in the branch after the `kind == 1` gems case. That call must become `setExperience` with the same arguments. Any other reference to `ageTicks` or `setClock` elsewhere in the project still needs a search before I finish, because a leftover one will stop the build. The packet read order in both readers stays the same: only the target field's name changes, so the wire format is unaffected.

Edge cases are the ones the comments already describe. In the setter the value can go up, go down or stay equal. In `computeLevel` the value can stop partway through the thresholds, or cover every threshold, in which case it returns the array's length. The `lvl < length` bound guards the array index, and it stays exactly as it is.

A test should pin the setter's output. Going from 100 to 130 gives a gain message with 30 and floating text "+30". Going from 100 to 70 gives a loss message with 30 and floating text "-30". Going from 100 to 100 gives no message, and the stored value is still 100. In every case the stored value ends up equal to the argument. For `computeLevel`, thresholds {10, 20, 30} with 35 accumulated should give level 2, and a total covering all three should give 3. A round-trip through both packet readers should show that the long after `maxMana` lands in `totalExperience`.